The composable lambda classes in the settings screens, including the navigation scaffold content, implement unclearly named single-letter function interfaces with methods such as d, c and a. They cannot be passed where Kotlin code expects an ordinary function type, and readers cannot tell what each call means. I want these classes, the callbacks they hold, and the remembered blocks they cast to all use the standard Kotlin function interfaces called through invoke. The navigation bar must still render, cache its blocks and activate tabs exactly as it does now.

NavScaffoldContent implements j7.e_2. Its two-argument method d unpacks a z0.f0 composer and an int of change flags. When the composer says work is needed, it builds a backdrop modifier. It then remembers a semantics block (r.j1_2) and a layer block (GraphicsLayerBlock keyed on panelOffset) and casts both to j7.c_2 before handing them to w2.c_2 and w1.b0_2.l. It emits the row node, remembers a TabActivator, and calls content.l with the row scope, the activator, the composer and 6. Everything works, but only inside this private family of interfaces.

The cause is that every lambda-like class in the project leans on these j7 interfaces rather than the Kotlin ones. Converting one class alone would break the others, because values cross between them. Remembered objects built in one class are cast to a function interface in another. So NavScaffoldContent has to become a Function2 with invoke, and its casts become Function1. The content.l call also becomes invoke, which probably means j1.g_2 now exposes invoke as well; that still needs a look. Other classes such as ConstrainedLayoutContent, DragAnimationLambda, RestartLambda and CardContentLambda move the same way. I could keep the j7 interfaces and add adapters, but that doubles the surface and leaves the casts fragile. A direct move to the stdlib types is simpler.

The risky edge is the remembered values. $composer.P() may hand back an object that was cached earlier, and the cast to Function1 happens whether or not a new block was built this time. If r.j1_2 or GraphicsLayerBlock does not implement Function1, the screen fails at runtime rather than at compile time. Whatever is passed as activateTab must also still be accepted by content. I need to confirm that each of those classes, plus w2.c_2, w1.b0_2.l and the callees of the other files, accept the new types. The slot-table logic itself stays unchanged: the $composer.f(panelOffset) check, the node emission and the closing $composer.p(true).

A test should invoke NavScaffoldContent through its Function2 interface. It should check that a first composition and a recomposition both get past the casts of the remembered semantics and layer blocks. It should also check that content receives z.j0_2.a, the remembered activator, the composer and 6. A case where the changed flags make S return false should reach the else branch without calling content.